In SystemFont, the cached Paint.FontMetricsInt field is named `lm`. The name is cryptic and makes getAscent and getHeight harder to read. Give it a descriptive name so the metrics code is self-explanatory. Behaviour must stay exactly the same.

SystemFont keeps one Paint.FontMetricsInt instance, created in the constructor, in a field called `lm`. getAscent and getHeight fill it through paint.getFontMetricsInt before reading from it. getAscent negates ascent, because FontMetricsInt reports ascent as a negative value above the baseline. getHeight returns descent minus ascent plus leading. The two-letter name says nothing about what the field holds, so I am renaming it to `metrics`. I prefer that to a new local FontMetricsInt in each getter because reusing the one instance avoids an allocation on every call.

This is a pure rename. The field stays private, so the only uses should be the constructor and the two getters, though I should grep the class to make sure no other use of `lm` is left. The arithmetic and the sign handling do not change. An existing test of getAscent and getHeight values, if there is one, should pass unchanged; a new test is probably not needed.